The "stamp added" toast on the stampcard screen uses the wrong count to decide whether the feed grew. Feed entries can yield zero or several links, so the toast can appear wrongly or fail to appear. It should fire only when the new number of pages exceeds the pages already shown.

Right now hasAddedStamp compares json.feed.entry.size with adapter.itemCount. The adapter's pages, though, come from the links that EntryLinkFilter pulls out of each entry via flatMap. So the two counts are measured in different units. An entry with no usable link inflates the entry count and can trigger a false toast. An entry that yields several links can hide a real increase. The existing comment even admits that entries are compared with pages.

The fix is to compute hasAddedStamp after reversedLinksList is built and compare its size with adapter.itemCount, keeping the guard that itemCount is greater than 0 so the first load shows no toast. The blocking call is cheap because fromIterable is synchronous. Reversing the list afterwards doesn't change its size, so the order of these steps doesn't matter for the check. I'll update the comment to speak of links. A test should feed entries where some yield zero links and some yield several, and check that the toast appears only when the link count exceeds the current page count.